The cast action is hard to read and is drifting away from the rest of the media code. It builds the cast media info and metadata through single-letter calls whose meaning is unclear. It also uses a separate URI helper, a separate mime-type helper and a `getDisplayName()` extension, while the media model now offers properties for these. The cast item should use the named Cast SDK builder and metadata calls. Its content type should come from the same format lookup that decides the stream type, so the two always agree for a given URL. Subclasses must keep working.

Today `CastItem` is a plain nested class. `castUri` is a getter that calls `MediaUriResolver.toUri(media)`, and `buildMediaInfo` chains the unclear calls `b`, `e`, `c`, `d` and `a` on `MediaInfo.Builder`. The content type in that chain comes from `MimeTypeResolver.getMimeType(url)` and the stream type from `StreamTypeResolver.streamType(url)`. `buildMetadata` uses `r0` and `G1` to add the image and the studio, subtitle and title strings. `buildTracks` reads `media.getTracks()`. From their arguments, these calls mean set content type, set stream type, set media tracks, set metadata, build, add image and put string. I will write them that way so the next reader doesn't have to guess.

The main issue is that the mime type and the stream type come from two unrelated resolvers. `StreamTypeResolver` now asks `MediaFormatLookup.fromUrl` whether the format is streaming, so I will take the content type from the same lookup's `mimeType`. That keeps one source of truth instead of keeping `MimeTypeResolver` alongside it. When the lookup doesn't know a URL, the content type becomes null and the stream type falls back to buffered. A test should cover that case, plus a manifest URL that should come out as live.

I am also making `CastItem` an `open inner class`. `BaseCastHttpPlayer.CastSession` is already an inner subclass of it, and `CastTranscodeItem` becomes an inner subclass of `CastSession`. An inner base keeps the whole chain tied to a player instance. `castUri` stays a getter on `media.uri`. This matters because `CastSession` replaces `media` after the service resolves a URL, so the image has to follow the new media. Display name and tracks move to the `displayName` and `tracks` properties. Other call sites of `getDisplayName` and `MediaUriResolver` probably exist and still need a look.

Tests should pin down several things:
- The subtitle holds `displayName`, or the URL when the name is null.
- The title holds the app name and the studio is an empty string.
- Track mapping drops tracks the mapper returns null for while keeping the original indices. With tracks a, b, c where b is unmapped, cast tracks come out for 0 and 2.

Alongside this, `CastTranscodePlayer`'s builder needs the same named calls, keeping its fixed "video/mkv", live stream type and no tracks.